The market UI tests are flaky. Taps on ButterKnife-bound views sometimes do nothing. Once one test taps a view and ends before the main looper runs, later taps in that test and in other tests can be ignored, and the expected screens, popups and toasts never show up. The goods detail test also has two weak spots. It taps whichever banner page happens to be first and hopes it is the video cover. In the SKU popup it waits on stock text that can match before the new selection has taken effect. The tests should be deterministic and their failures should be easy to read.

The goods detail test drives the screen with bare `performClick()` calls on views such as `tv_reward_rules`, `tv_params`, `view_shop`, `tv_faq`, `tv_contact_merchant`, `tv_buy`, `tv_share`, and the popup's `tv_add_2_cart` and `btn_confirm`. These are bound by ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. The flag turns off on a click and turns back on only when a posted runnable runs on the main looper. Under Robolectric nothing runs that runnable unless the test idles the looper. So two taps in a row can lose the second one. Worse, a test that ends right after a tap leaves the flag off for every test after it in the same JVM. That explains the flakiness, where failures depend on test order.

I see two fixes. The base class should reset `enabled` to true before each test, and every tap on a bound view should go through a `click(View)` helper that calls `performClick()` and then idles the main looper, the way a finger leaves a gap between taps. I prefer this to putting a looper idle inline after each call, because one named helper documents why it exists. It also lets me convert every test file at once: here, and in UserIndexTest, CategoryTest, MarketHomeTest and GoodsSearchTest. I leave direct `performClick()` on plain adapter rows and on the popup's size and attribute children. Those probably don't go through ButterKnife's listener, so the debounce doesn't apply to them.

The video preview test waits until the banner's ViewPager has two pages and a child, then taps child 0. The child order in a ViewPager does not have to match the page order, so tapping child 0 may open a picture instead of the video cover. I'll add a small `videoPage(ViewPager)` helper. It returns the child whose `iv_play` is visible, or null. The test waits until that is non-null and taps it. This matches what the user sees: the cover is the page with the play mark.

The SKU flow has an ordering problem. After tapping the second size, the test goes straight to the second attribute. Then, after switching back to the first attribute, it waits only on the stock text containing "40". That can already be true from the earlier size change, before the new SKU answer arrives. I'll wait for stock "40" right after the size tap, so each SKU request settles before the next tap. After going back to attribute 0, the wait should require price "59" together with stock "40". That ties the condition to the specific SKU we expect, 3002, which the cart assertion then checks.

Toast checks need the same care. Utilcode puts its text into the toast's own view, so `ShadowToast.getTextOfLatestToast()` may be empty. The base class will read `android.R.id.message` from the toast view when there is one. When `awaitToast` fails, it should report the toast that actually showed, which makes failures readable. The shared `await` should also advance the main looper clock, so delayed work like `finishRefresh(200)` completes.

The tests should pin down the following. Taps in sequence each take effect. The rules WebView loads a URL ending in "rewardrule". The shop, FAQ and chat intents fire. Sold-out black L gives "库存不足" and leaves the cart empty. The valid SKU adds one cart row with skuId 3002 and the user's address. Tapping the video cover opens GPreviewActivity.